Custom views read their styled attributes using hard-coded numeric indices into the TypedArray. The corner radius and drop-shadow settings are affected. If the attribute declarations are ever reordered or extended, those lookups silently read the wrong attribute. Attribute reading should stay correct no matter how the styleable is declared.

In MyOwnColorBarView the constructor obtains SingleColorViewAttributes. It reads the corner radius with getDimensionPixelSize(1, …) and falls back to selected_color_corner_radius. It reads the drop shadow with getBoolean(2, false). The comment above documents those positions. The numbers only work while the order in the declare-styleable matches them. Index order is not something to rely on in hand-written code. The generated R.styleable.SingleColorViewAttributes_* constants already encode the right positions, so I'll use SingleColorViewAttributes_cornerRadius and SingleColorViewAttributes_dropShadow. Editing the XML to match the numbers would keep the fragility.

The defaults stay as they are: the dimension resource for the corner radius and false for the drop shadow. The same styleable is read by SingleColorView with indices 0 through 4, so it needs the same treatment. So does ContainerLayout's use of ContainerAttributes, and FandeckView's literal 320 should become DisplayMetrics.DENSITY_XHIGH. A test should inflate the view with a known cornerRadius and dropShadow and check that both come through, and that the defaults apply when the attributes are omitted.